Code elsewhere in the project reaches repository singletons through an `instance` property and reads state flows by calling them as functions, such as `isVisible()`. ReviewPromptRepository offers only `getInstance()` and an `isVisible` property, so those call sites fail. Both access styles should work here, as they do in the other repositories.

Today ReviewPromptRepository exposes its singleton only through `getInstance()` in the companion, and its visibility state only as the `isVisible` StateFlow property. Callers that write `ReviewPromptRepository.instance` or `isVisible()` do not compile. I'm adding the same aliases to the sibling repositories (CurrencyRepository, ProfileRepository, TripRepository and others), so this class should match them. I'm keeping the existing members rather than replacing them, because current callers probably rely on them.

Kotlin lets a property and a function share the name `isVisible`. On the JVM, though, the property getter would also be `isVisible()` and clash with the new function, so I rename the getter with `@get:JvmName("visibleFlow")`. The same problem comes up in the companion: an `instance` property would get the getter `getInstance()`, which collides with the existing function, so that getter gets `@JvmName("instance")`. The backing field here is already `INSTANCE`, so unlike some siblings nothing needs renaming. A test should check that `instance` and `getInstance()` return the same object, and that `isVisible()` and `isVisible` return the same StateFlow.